The trading analysis screen calls a shared helper, `d0_2.I(...)`, whenever it shows the touch-tip vertical line on its profit, balance, yield, trading-analysis and position-time charts. Nobody reading the call can tell what `I` does without opening the helper. The same helper object is used across the app through other one-letter names. The call sites on this screen should name the helper by what it does, which is placing a chart's vertical line at a given X value, so the chart code reads clearly. The charts must behave exactly as they do now.

This fragment has five charts: profit, balance, yield, trading analysis and position time. Each has a touch listener that positions the tip view and makes it visible. The listener then cancels any pending hide message, such as MSG_CLEAR_PROFIT or MSG_CLEAR_BALANCE, and calls `d0_2.I(surface, verticalLine, x)` to draw the chart's vertical line at the touched X value. Each chart has two such call sites, probably one for the start of an interaction and one for a move. So the fragment contains ten calls to `I`.

The problem is readability, not behaviour. `I` says nothing about what it does, and the rest of the app has the same issue with `d0_2`. Elsewhere `P`, `d`, `f`, `F`, `H`, `A`, `j`, `y`, `t`, `m` and `J` all get descriptive names: `stringOrPlaceholder`, `addFavourite`, `removeFavourite`, `getOrderTypeName`, `isSameDay`, `getYear`, `trimTrailingZeros`, `getStringRes`, `fileMd5`, `formatCompactNumber` and `startActivity`. `md5Hex` already has a readable name. I am renaming `I` to `showVerticalLine` as part of that sweep. The helper is a shared object, so the rename has to land together with the declaration and every caller. A partial rename would not compile.

I considered adding a small private wrapper in this fragment instead of renaming. A wrapper would clean up this file but leave the cryptic name in the helper for everyone else. It would also add a second name for one operation, so the rename at the source is better. I also considered folding the two near-identical call sites per chart into one local function. That would change the structure of the touch handling, though, and this work should stay a pure rename. Arguments and their order stay the same: the chart's `surface`, its `verticalLine`, and the X value as a Double.

Two details need to survive the rename. On the profit, balance, yield and trading-analysis charts, the X value is `pointValue.toDouble()`. On the position-time chart, the line is positioned by `timeBean.duration`, converted with `toLong().toDouble()`, inside a `?.let`. When the duration is null, the tip still shows but no line is drawn, and the existing comment documents that. I keep the null-guard exactly as it is. The ordering also stays the same: `messageHandler.removeMessages(...)` is still called before the line is shown, so a hide scheduled by an earlier interaction end cannot remove the line while the finger keeps moving.

Outside this file, the helper's declaration needs the new name. I also need to check the whole project for any remaining `d0_2.I(` references, including fully qualified ones like the `kotlin.jvm.internal.d0_2` form some callers use. Other one-letter members of the helper that this sweep does not reach should be listed so they can be renamed later, rather than left half done.

A test for this work should confirm that behaviour is unchanged. For each chart, a simulated touch should leave the tip view visible and the vertical line at the touched X value. A touch on a position-time point with a null duration should show the tip without moving the line. A touch that follows a pending clear message should cancel that message, so the tip and line stay up. Beyond that, a successful compile proves that no call site was missed.